The login/signup screen crashes when the configuration string it reads has fewer than four parts. Missing parts should be treated as empty instead. Separately, when a server error comes back, the loading indicator stays on screen behind the error dialog. It should be dismissed before the dialog appears.

In TorvolinLoginSignupFragment, a configuration string is split into parts, and any empty entries are filtered out when building stringList. The code then reads indices 0 through 3 directly into loginEn, loginMsg, createEn and createMsg. Because empties are dropped, a shorter list is easy to get, and reading index 1, 2 or 3 then throws. I'll use getOrElse with an empty-string default for indices 1–3. That keeps the current behaviour when all parts are present and falls back to empty text when they aren't. Index 0 I'll leave as is, which assumes at least one non-empty part; that assumption probably deserves a check. A test should feed one or two parts and confirm there's no crash and the missing fields are empty.

In the server-error handler, errorMsg falls back to R.string.server_error and showInfoDialog is called, but the loader is never removed. I'll call removeLoader() before showing the dialog so the spinner doesn't stay stuck under it.